The autocomplete suggestion test for the country prefix field is too loose. It only checks that "United Kingdom (+44)" shows up among fewer than ten results. It should pin the exact matches for digit and name queries, and picking a suggestion must still leave just the digits.

Right now suggestionsMatchDigitsAndNamesAndPickingKeepsTheDigits loops over "44" and "KINGDOM". For each one it waits until the adapter count drops below 10 and asserts that adapter.shown contains "United Kingdom (+44)". Then it clicks whatever index that entry has. A filter that returns too many items would still pass, and so would one that wrongly matches unrelated entries, as long as there are under ten. The settle condition of "< 10" also lets the wait end on an intermediate state.

I'm splitting the two queries and settling on exact counts. "44" should produce five entries, and I'll check two of them: the UK and "Angola (+244)". That proves digit matching is a substring match and not a prefix-only one. "KINGDOM" should produce exactly one entry, the UK at position 0, so I'll click index 0 directly. The final assertion stays the same: the field text is "44" after the click. If the country data changes, these counts need another look.